The importer code around MolImporter, and the exporter and format-recognition helpers near it, carry a lot of small noise. There are redundant casts on null arguments and on values that already have the right type. Booleans are compared against true and false. There are needless parentheses, single-use temporaries, explicit String.valueOf and toString calls inside string concatenation, a trailing empty-string append, and a raw Iterator that needs casts. This clutter makes the code harder to read and draws warnings. I want it tidied into plain idiomatic Java with exactly the same behaviour, including the same exceptions and the same generated file names.

In MolImporter the file-name constructor calls setOptions((String)null) and openSource(..., (String)null). The reopen path near line 151 casts null the same way. buildRewindTables tests isSeekable() == false, readDoc tests isMolMovie() == true, and tell() wraps its return value in parentheses. The three static byte-array readers each create a ByteArrayInputStream local that is used only once, to construct the MolImporter. None of this affects behaviour; it is just clutter.

The one thing to check before dropping the null casts is overload resolution. A cast on null usually exists to pick between overloads. If setOptions or openSource has a second overload whose last parameter is a reference type unrelated to String, the bare null becomes ambiguous and the build fails. That is a compile-time failure, not a silent change. Java picks the most specific applicable overload, so if another overload takes a supertype of String, the String variant is still chosen. I still need to look at the declarations to confirm the casts really are redundant. Inlining the stream changes nothing either: the try, catch and finally blocks still handle `mi` the same way.

Other files get the same treatment. In MolExporter, `+ (openedAt + 2)` produces the same digits as String.valueOf. The parentheses must stay so the addition happens before concatenation, otherwise "1" and "2" would be appended instead of 3. RecognitionSubsystem can pass `formats` straight to StringBuffer.append, which calls toString anyway. If `formats` could be null, the output becomes "null" instead of a NullPointerException, which is probably acceptable. AbbrevGroupImport's `pos + ""` is redundant. In NameRunRecognizer the Iterator becomes generic and the unused `newText` goes away, but the second `i.next()` must stay so pairs are still skipped. I also need to confirm IO.readLines returns an Iterable of String so the cast there can go.

Tests should pin down that nothing changes. Reading a molecule from bytes should give the same result as before. tell() should still return the file pointer. Multi-file export names should still come out as out1.mol, out2.mol. Prefix-replacement lists should still only add characters from the first entry of each pair.